In getPrzypisNaDzien, the requirement that naDzien be a real date only applies to the post-2011 registration-date clause. When the synchronizer flag is on, or the registration date is missing, the RRach path runs even with no valid naDzien. The condition should require a valid naDzien in all three cases, matching findWplatyNaDzien.

Right now uwzgledniacRRach is an unparenthesized chain: isWipUwzgledniacRrach() || !DTUtil.isData(dataRej) || compare(dataRej, 2011-01-01) >= 0 && DTUtil.isData(naDzien). Because && binds tighter than ||, the naDzien check is attached only to the last clause. The existing comment already says this differs from findWplatyNaDzien. So with the flag set, or dataRej not a date, we go into the branch that takes kope.getDpla() and the rest even when naDzien is not a date. That looks like a precedence mistake, not a deliberate choice.

I'll put parentheses around the three alternatives and AND the result with DTUtil.isData(naDzien). I'll also rewrite the comment so it says the date check applies to all three clauses. The other option, reordering the clauses, would be harder to read. Tests should check three things. First, with the flag true and a non-date naDzien, the code skips the RRach branch and stays with kope.getPrzypis(). Second, a missing dataRej with a non-date naDzien behaves the same way. Third, when naDzien is valid, results are unchanged. Callers that pass an empty naDzien and depended on the old result probably need a look.